The saved-instance-state key for whether the loading dialog is showing has a name that does not match its sibling fields. The fields next to it, loadingMessageKey, loadingCancelableKey and loadingCancelOnTouchOutsideKey, all begin with "loading", but this one is named showingLoadingDialogKey. Please rename it to follow the same pattern so the related fields read and group together. Saved state must keep working exactly as it does now.

In SavedAppsActivity, the fields that hold saved-instance keys for the loading dialog follow a "loading…Key" pattern: loadingMessageKey, loadingCancelableKey, loadingCancelOnTouchOutsideKey. The key for whether the dialog is showing breaks that pattern and is called showingLoadingDialogKey. It is declared final and assigned in the constructor. I want to rename the field to loadingShowingKey so all the loading-dialog keys share one prefix and sort together.

The string value stays "nona.proshareapp.appsshare.SAVED_INSTANCE_SHOWING_LOADING_DIALOG". Changing it would stop a state bundle written under the old key from restoring the dialog, and keeping it makes this a Java-only rename. I still need to replace every use of the old name in this class. The save and restore code probably calls putBoolean and getBoolean with it. Since the field is private, nothing outside the class can refer to it, so the compiler will catch any use I miss. This is a pure rename with no behavior change, so no new test is needed beyond confirming the build passes. If a rotation test exists for the loading dialog, it should still show the dialog being restored.